The activity tests still exercise hooks that are being retired: the audio-system statistics report to AppMetrica and the separate in-app review availability check. Once those hooks go away, the tests either fail to compile or pin down behaviour the app no longer offers. The suite should cover only what the activity still does: metrics, error reporting and the review failure path.

Today the metrics test calls activity.sendAudioSystemStatistics() and verifies that AppMetrica.reportEvent receives "Android - OpenSL Sound System Initialized" with any Map. The review test begins with assertTrue(activity.mdIsInAppReviewAvailable()) before calling mdShowInAppReview(). Both entry points are probably being dropped from the activity along with related hooks elsewhere. That would include the Tapjoy action completion and the user-id checks in the ads test. So the assertions have to go rather than be rewritten against some substitute. I considered keeping a weaker check on the audio event. Nothing will emit it any more, though, so a surviving verify would only describe dead behaviour.

Removing the audio verification leaves Mockito's eq and any unused, so those imports go too. assertTrue has to stay, because the review test still needs it for its failure-path loop. The remaining assertions in that file stay as they are: reportEvent for "dungeon_cleared", setUserProfileID("4242"), and reportError for the "network" error. The review test should still show that mdShowInAppReview() reaches its failure path within the existing deadline, without first asking whether a review is available.